The split buddy-list checks in the frame round-trip test build their multi-frame input by hand, twice. Each time a loop creates 0x55 frames, marks all but the last one as a partial list, puts the text in field 87 and joins the bytes. The second loop resets the shared stream, uses index arithmetic, and picks out the first part with a ternary. The test should read as what it means: "this list, sent in these parts". It should assert the same joins as today, including the one whose total passes 65535 bytes, and new split-list cases should be cheap to add.

Right now framesRoundTripAndSplitListsJoin builds split lists in two places with near-identical loops. The first goes over {"g:a,", "b"} and decides which frame is last by checking part.equals("b"). That ties the partial flag to the content rather than the position, so it breaks quietly if "b" appears twice or the parts change. The second calls split.reset() and then loops three times. It sets YES_STATUS_PARTIAL_LIST when i < 2 and prefixes "a" only on the first part. Both loops encode the same rule: every frame is command 0x55 with field 87 set to the part, and every frame but the last is partial. That rule belongs in one place.

I'll add a static helper, splitList(String... parts), that writes one YMsg per part into a fresh ByteArrayOutputStream. It sets the partial status when i < parts.length - 1 and 0 otherwise, then returns the bytes. Varargs keeps each call site down to a single line, e.g. splitList("g:a,", "b") and splitList("a" + part, part, part). Because each call gets a new stream, the reset disappears, and with it any chance of leftover bytes. Deciding the last frame by position fixes the content-based check. A single-part call gives one frame with status 0, a plain unsplit list, which is correct.

The assertions themselves stay as they are. readFromByteArray must still consume the whole buffer and return its length. Field 87 must read back as "g:a,b" and, for the long case, as "a" plus three copies of part. That long case is the important one, since the joined text goes over 65535 bytes. The bare "YMSG" header must still return -1. The tests in the messaging class are being tidied in the same spirit, so no other code here needs to change.